The books code reaches its shared delegates object through several unrelated, unclear types in the `yads` package (`b41`, `AudioFocusListener`, `BookReaderReporterApi`). Readers can't tell what the delegates hold. Every books component should depend on one clearly named delegates type, with readable member names such as the reporter and library bridge.

In `SpeechkitListenerRunnable.run`, the non-zero action branch casts `playData.cameraModeStorage` to `yads.b41` and reads its field `a` as a `BooksReporter`. The result is discarded. Then it logs the "bookreader vocalization buffer" / "underrun" error through `BooksReporter.getReporter()`. Elsewhere the same delegates object shows up as `b41`, `AudioFocusListener`, `BookReaderReporterApi` or `yads.BooksDelegates`, with fields like `booksReporter` and `booksLibBridge`. That split is what makes the code hard to follow.

I'm moving everything onto `com.yandex.browser.books.lib.BooksDelegates`. Its members are `reporter` and `libBridge`, and `BookVocalizerService` needs to read `mWith.reporter` and `delegates.libBridge` through those names instead of `booksReporter` and `booksLibBridge`. Here I only swap the import and read `.reporter` in place of `.a as BooksReporter`. The cast result is still unused, and the logging call stays the same. Action 0 still calls `stateMachine.playNext()`. A test should pin down that a non-zero action still logs the underrun error, and that action 0 still advances playback. The other users (`BooksRepository`, `FbreaderDatabase`, the view models and factories, `Yatagan$RootComponent`, and the notifications) need the same type swap. I should also check that the remaining `yads` references are gone.